Sending a support chat message can crash the app when the Sendbird send fails. The failure callback has no message to work with, or the message cannot be mapped. A failed send should reach the caller as an error instead of crashing the app.

Right now `onSent` in `loadMessageSource` force-unwraps both the `UserMessage` and the result of `MessageMapper.toDomainMessage`. Only after that does it look at the `SendbirdException`. When a send fails, Sendbird probably passes a null message alongside the exception. The `!!` then throws inside the callback before `cont.resumeWithException` runs. That crashes instead of surfacing the error, and the suspended coroutine may never resume. The same crash happens if the mapper returns null for a message it does not recognize.

I'll make the local echo conditional. Only when the message is non-null and maps to a domain message do I hand it to `messageCollectionWrapper.eventHandler.onMessageAdded`. The exception and resume branch below stays exactly as it is, so errors still propagate and the ticket status reset still happens only on success. A test should drive `onSent` with a null message plus an exception and expect the exception to propagate with no event added. A second case should have the mapper return null on success and expect a normal resume.